The reader tests each rebuild their own "fresh app" setup and their own ways of starting the app, logging in and opening a book's store page. The shelf and EPUB reader tests do the same thing differently. The resets don't agree on which app state they clear, and background work left over from one test can come back during the next one. That makes results depend on test order. I want every test class to start each test from the same clean app state and to reach the app through the same shared entry points, so tests stay independent and the helpers aren't duplicated.

Today the reader test class resets state before and after each test in its own way. It nulls the static singletons of DataLoader, CacheHandler and JChineseConvertor through ReflectionHelpers and sets Config.language back to "cn". It also keeps three private ways into the app. signIn drives LoginActivity directly and waits for it to finish. startApp launches StartActivity, grants permissions, picks a language in the first-run dialog, follows to the next screen and clears the record of started screens. detail builds a BookDetailActivity for an id and waits for the book name view to appear. The shelf test and the EPUB reader test each carry their own variants. The shelf test nulls every same-typed static field of DataLoader, CacheHandler and CCLFileTransfer, and tears down its own activity controller. So the three classes disagree on what a "new process" means.

The real fault is not only the duplication. Clearing a singleton while the previous test's AsyncTask work is still running does not give a clean start. A late callback calls back into the app and quietly creates the singleton again, still holding the old login and caches. The next test then inherits them. Which test sees this depends on timing and order. There is also state none of the current resets cover, such as the loader's tip dialog and refresh flag and the sync manager.

So I'm moving the reset into the shared AppDriver helper, so there is one definition that every class calls from both @Before and @After. That helper first waits until the AsyncTask thread pool has no active or queued work. Only then does it clear the full set of statics and the started-screen record. I'd rather not patch each test class's list separately or keep the reflective "every field of its own type" sweep from the shelf test. That sweep misses statics like dialogs and flags, and it still races the pool. Running the reset in @After as well matters because the next class may be one that has not adopted it yet.

With the reset shared, the entry points should be shared too. Start-to-main, log in, and open a store page by id become AppDriver calls that every class uses. Starting now hands back the MainActivity rather than the StartActivity, which is the screen tests actually work with afterwards. So the font-table test has to ask CacheHandler for its font directory and font URL with the main screen as the context. The dictionary test logs in without starting the app first, so the two-argument login probably still goes through the login screen on its own. The shelf test logs in through the drawer with the main screen, and that form needs a look to confirm it matches. The now-unused imports of Dialog, LoginActivity, StartActivity, DataLoader, JChineseConvertor and ReflectionHelpers go away.

Edge cases are a pool that never drains, for example a download stuck on the stub server. The wait needs a bound so a hung task fails loudly instead of hanging the suite. The first test in a run also calls the reset before anything has started the server, which is presumably why the helper should start the server itself. Clearing the started-screen record inside the reset replaces the manual clear that startApp did after the permission request.

Tests should pin down that each reader test passes alone and in any order alongside the shelf and EPUB tests. The dictionary purchase flow should still find words after logging in from a clean state. The font table should still be fetched and convert store and reader text after starting with simplified chosen. If a leftover callback ever rebuilds a singleton with a stale login, these tests should now fail reliably rather than intermittently.